When the auto-loop pager holds only one item, or no adapter is set, the item cannot be tapped: touches never reach the page, so its click listener never fires. Calling setAdapter more than once also stacks duplicate page-change callbacks. Single-image banners should stay clickable, and re-setting data should not multiply callbacks.

Right now dispatchTouchEvent returns false early when mPagerAdapter is null or its count is below 2. It does this without calling super, so the FrameLayout never dispatches the event to its children. The single page inside the ViewPager therefore gets no touches, and the onClickListener passed to the adapter is dead. The early exit is meant only to skip the auto-loop and parent-intercept handling further down. So I keep the early exit but return super.dispatchTouchEvent(ev). Children then get normal handling, while the loop logic stays out of the way.

Separately, setAdapter calls mViewPager.addOnPageChangeListener(this) every time. Each call adds the same listener again, and every page change would reach onPageSelected and the related callbacks several times. Calling removeOnPageChangeListener(this) just before adding it keeps exactly one registration, and it does nothing on the first call. Tests should check two things. A click on a one-item pager must reach its listener. After two setAdapter calls, one page change must trigger one callback.